On the loan application step B screen, an empty dictionary list from the server breaks things. The code reads the first item of an empty list, and a null parse leaves the loading dialog spinning for good. The screen should never crash or hang on such a reply.

Today the onSuccess callback in ActivityNewLoanB checks only that dicList is non-null. It then caches dicList.getData() in dictData and calls get(0) on it to pick the default item name and code. If the server returns an empty or missing data list, get(0) throws. If the parse gives null, nothing is cached or counted. dictLoaded then never reaches dictTotal, so dismissLoadingDialog is never called and the spinner stays up.

I'll widen the guard with ListUtils.isEmpty on dicList.getData() and add an else branch that dismisses the dialog, as a failed request probably does. Skipping only the default would still leave the counter short and the dialog stuck. Closing early means later dictionaries may arrive after the dialog is gone. That seems acceptable, but it's worth a look to check that a dismiss after dismiss is harmless. The sibling loan screens and ActivityLoanStatus use the same pattern and get the same fix. A test should feed an empty list and a null parse, and assert there is no crash and the dialog is dismissed.